CodeDialog's CodeListener callbacks are named onResendRequested and onCodeInput. Callers elsewhere are written against the names onResend and onSubmit. We want the dialog's listener contract to use those names so the resend action and code entry keep reaching the screens that implement them.

Today CodeDialog declares CodeListener with onResendRequested() and onCodeInput(String). The resend view's click handler calls onResendRequested when listener4 is set. The input-over callback hides the keyboard with CommonUtils.hideKeyboard(edtCode) and then passes the entered content to onCodeInput. I want the interface methods called onResend and onSubmit instead. Both call sites inside the dialog have to follow the new names. The behaviour around them stays as it is: the null check on listener4, the keyboard hiding before submit, and startCountdown after the resend click handler is set up.

Renaming the methods on the interface breaks every class that implements CodeListener. Each of those still needs a look and must override onResend and onSubmit. I could keep the old methods as defaults that forward to the new ones, but that would leave two names for one action, so I'll rename outright. A test should check two things: finishing input calls onSubmit with exactly the entered content, and tapping resend calls onResend once.